On the user info screen, the voice/video call button is always hidden. Its handler does nothing, and the class comment still says calling is not part of this app's service. Calls now work from inside a chat, through the "+" panel. The profile screen should offer the same entry. For anyone other than yourself, show the call button, and let it offer a choice between a voice call and a video call. The chosen call should start with that person and open the call screen. If a call is already in progress, show a short notice instead.

Right now UserInfoFragment shows the chat button and the alias row only when the profile isn't the signed-in user. voipChatButton is forced to View.GONE no matter who it is. voipChat() is an empty placeholder, and its comment says it will be enabled once the call screens exist. The call screens exist now, since calling from the conversation's "+" panel works. So the only thing keeping this entry dead is the hard-coded visibility and the empty body.

I'll give the button the same rule as chatButton: hidden for "me", visible otherwise. In voipChat() I'll show an AlertDialog with the items "语音通话" and "视频通话". That matches the chat entry, so users see the same choice in both places. I could add two separate buttons, but the layout only has one voipChatButton, and a single menu keeps the two entries consistent. On a pick, I build a single-chat Conversation for userId and call AVEngineKit.Instance().startCall with a singleton list of userId. audioOnly is true when the first item is chosen, and the last argument is null. Then I open the call screen with VoipBaseActivity.open.

Edge case: startCall can return null, probably when another call session is already active. Opening the activity with a null session would break, so I'll show ToastUtils.showShort("正在通话中") and return. The dialog uses requireContext(), which is fine because the handler only runs while the fragment is attached. The class comment needs updating so calling is no longer listed among the hidden features. It also needs imports for Collections, VoipBaseActivity and AVEngineKit.

The test should reach the user info screen from the conversation's info page and assert that voipChatButton is shown. Then it taps the button, picks the video item, and checks that the top activity is SingleCallActivity. It should also confirm the invite reaching the peer carries "audioOnly":false. The existing "+" panel test helper can share the dialog-picking step with this test.